On the events tabs screen, the create action can show up more than once in the toolbar as the options menu gets prepared again. Separately, rescheduling an event's reminder can leave an old alarm intent with stale extras. The toolbar should show one create action, and reminders should carry current event data.

onPrepareOptionsMenu inflates create_menu into the menu every time it runs, for any role other than 0 and 6. It runs on every invalidation, not only once, so each call appends another copy of action_create. I keep the role checks as they are and only inflate when menu.findItem(R.id.action_create) returns null. That is less disruptive than moving the inflation into onCreateOptionsMenu, which probably depends on how the host activity builds its menu and would need a look first.

For the alarm, the PendingIntent uses eventId as its request code, and the comment notes that extras are not part of the intent's identity. With flags set to 0, a second getBroadcast for the same event hands back the existing PendingIntent with its old extras. FLAG_UPDATE_CURRENT replaces those extras with the new ones. A test should check two things: after repeated invalidations the menu has exactly one create item for an eligible role, and a rescheduled alarm delivers the latest extras.